The trainer events screen no longer builds: its view declares plain getter methods for the date range, while the presenter's View interface declares them as Kotlin properties, so the overrides don't match. The two sides need to agree again so the app compiles and the events load for the chosen dates.

TrainerEventsPresenter.View declares both dateFrom and dateTo as vals, and buildParams reads them with view?.dateFrom!! and view?.dateTo!! to build GetPersonEvents.Params. The implementing screen (probably PlaygroundPlanActivity, which also overrides setEvents) still uses getter-style overrides like getDateFrom(). Kotlin doesn't let a fun override a val, so compilation fails. I'm turning dateFrom into a property override on the activity, which is cheap there. For dateTo I'm changing the interface to fun getDateTo() instead. The implementer probably already has something named dateTo, such as a bound view, which would clash with a String property. The same property-versus-getter fixes are needed in CreateEventPresenter, UploadTeamChangesPresenter and their views.

Behaviour doesn't change. buildParams still needs an attached view, and the !! still throws if the view is null. A test should check that buildParams passes the view's from and to strings, in that order, into the Params.